Our module factories don't agree on which dependency-injection types they use. Some import a Factory interface from `di`, others from `factory`, `factories` or `injection`, and the provider type comes from either `inject` or `providers`. The repository collector in the module package is one of these, and it should be brought in line with the rest of the module. Every factory should be written against the standard Dagger factory interface and the standard `javax.inject` provider. Then the generated-style factories can be wired by the real injection framework, and there is one consistent contract to maintain and test against.

Today `RepositoriesProvider` declares that it implements `di.Factory`. It holds twenty fields typed as `inject.DependencyProvider<...>`, one per repository: caching TOU, data, half-hour read (twice), alerts, customer, product rates, products, categories, plan, rates data, account reviews, balance, device, contact us, products used, customer account, summary, daily usage and app update info. The constructor takes the same twenty providers in that order and assigns them to the fields. Its role, per the class comment, is to collect the repositories into one `LinkedList` in a fixed order. The sibling factories in this package reach for similarly named but differently packaged types (`factories.Factory`, `factory.Factory`, `injection.Factory`, `providers.DependencyProvider`). The framework can't treat them uniformly, and nothing about them matches what Dagger expects.

The fix is to move this class onto `dagger.internal.Factory` and `javax.inject.Provider`. Every other factory in the module is moving to those same two types at the same time. I'll do it as a type and import swap only. The field names, their `public final` modifiers, the constructor parameter order and the assignments all stay exactly as they are, so the order of elements in the resulting list cannot shift. I considered introducing a local adapter that wraps a `javax.inject.Provider` in the old `DependencyProvider` interface. That would leave two provider abstractions alive and defeat the point. Using the fully qualified names inline, as `CachingTouRepositoryFactory` does, would also work, but plain imports keep this long constructor readable.

The comment on `otherHalfHourReadRepositoryProvider` still holds and stays. The list ends up with two distinct instances when both bindings are unscoped, and with the same object twice when they resolve to one scoped instance. Switching to `javax.inject.Provider` doesn't change that, because scoping is decided by whatever provider is handed in, not by this class.

The part of the class that builds the list still needs a look. It probably calls `get()` on each provider, and `javax.inject.Provider` exposes `get()`. But if the old `DependencyProvider` used a different method name, those calls have to be renamed. I also need to check the return side. `dagger.internal.Factory` is generic, and this class implements it raw, as the other converted factories do. The existing `get()` should still satisfy the interface, but I'll confirm it compiles without the class needing a type argument and accept the raw-type warning for now. The `common.DataRepository` import is unaffected.

Beyond this file, every caller that constructs `RepositoriesProvider` must now pass `javax.inject.Provider` instances instead of `DependencyProvider` ones. That is probably the component or module wiring, and it needs to be updated alongside the other factories. Once nothing references the old `di.Factory` and `inject.DependencyProvider` types, I'll check whether they can be deleted or whether something outside this package still uses them.

A test should construct `RepositoriesProvider` with twenty simple `javax.inject.Provider` lambdas returning distinguishable instances. It should then assert that the produced list has them in the constructor's order. It should also pin down the duplicate half-hour behaviour: one case passes two providers returning different objects and expects both in the list, and the other passes the same provider twice and expects the identical instance at both positions.